The lock screen code sets colors with raw hex literals, such as the sound-mode text color in the rotate controller, and repeats bare counts like 3 where a named wave count exists. That is hard to read and easy to get wrong. Colors and counts should use meaningful named values, with no change in behavior.

In RotateController's setup, the sound-mode TextView gets its color from the literal 0xFFFFFFFF. That is opaque white, so Color.WHITE from android.graphics gives exactly the same ARGB value and says what it means. That needs the Color import. I'm not adding a color resource or a theme attribute, because the value is fixed today and this is only a readability cleanup. Nothing else in the constructor changes.

The charge animation has the same kind of problem. It loops over the wave bitmaps with a hard-coded 3 and sizes mWaveX1 and mWaveSpeed as new float[3], even though WAVE_NUM is already in use. Using WAVE_NUM everywhere keeps those bounds tied to one value. I still need to check that WAVE_NUM matches the length of WAVE_RES and of the initializer arrays mWaveX0 and mA, which each list three values. If they don't match, the loop could run past the end of an array. A test only has to confirm the text color is still white and the waves still render as before.